When a notification arrives with a title but no text, or with text but no title, and an app name is available, the device shows only the app name and drops the notification text entirely. Any text that exists should still appear as the message content.

In ProtoNotificationAbility, building the _AppNotice treats a missing title or a missing text as one case. Without an app name, both title and content are filled in, using empty strings where a value is absent. With a non-empty app name, only the title is set to the app name, truncated to MAX_TITLE_LENGTH bytes and trimmed. Content is never set, so a notification that has text but no title loses its text. That is the bug.

I'll keep the app name as the title and also set content the same way the no-app-name branch does: text.substringMaxBytes(MAX_TEXT_LENGTH), trimmed at the end, or "" when text is null. Building the content the same way in both branches keeps the output consistent. If the title is present but the text is empty, content becomes "", and the notification's own title is still replaced by the app name. That matches the current behaviour for the title. The comment above the block also needs updating to describe this. A test should check that title-null/text-present with an app name gives the app name as title and the trimmed, byte-limited text as content, and that a null text gives empty content.